The push receiver posts EventBus events with bare integer codes: 120 when a notification arrives, and 110 to switch the main tab. The subscribers in MainActivity compare against the same literals. Nothing ties a sender to its listener, so a mistyped or reused number fails silently. These codes should be named so that senders and receivers clearly agree on them.

In MyReceiver, a NOTIFICATION_RECEIVED broadcast sends MCEvent(120, entry). The notification action handler sends MCEvent(110, actionContent.toInt() - 1) for action types 1 and 2 and then finishes NoticeActivity. The comments say 110 carries a zero-based tab index. MainActivity.updateManager checks event.code == 110 and sets appMainTab.currentItem. That file also hardcodes 111, 112 and 103. Each literal only works because the same number is typed on both sides. I want one shared set of named codes in the common eventbus package. MainActivity already uses that module, so both sides can import the names from there. Scoping the names inside MainActivity or the receiver would not help, because the receiver lives in the mine module and should not depend on the app's activity.

Here I replace 120 with EventCode.NEW_PUSH and both 110 sends with EventCode.TO_FRAGMENT. At the same time, MainActivity switches to TO_FRAGMENT, SCAN_CONTROLLER, LOGIN and STYLE_MANAGER_EVENT_CODE. The constants must keep the exact values 120, 110, 111, 112 and 103. Any other subscriber still comparing against a literal then keeps working, but I still need to search for those literals elsewhere, probably including any listener for 120. The behaviour of the payloads stays the same, including the minus-one index. A test should check that each EventCode constant equals its old number and that an actionContent of 1 still selects tab index 0.